The statistics manager has three faults. Callers on another thread can get the singleton before its device and stat data are set up, so early events may go out incomplete. When an event sent with an operation type fails, its retries are sent without that operation type, so the backend records them wrongly. The ad-event success and failure logs print the shared stat object instead of the event that was sent, which is misleading when several events are in flight. All three should be fixed.

Today the double-checked locking in getInstance assigns instance = new StatisticsManager() first and only then sets context, mobile and stat and runs initFirstOpenTime, initMobileInfo and initStatInfo. A thread that passes the outer null check without taking the lock can therefore get a non-null instance whose static data is still being filled. The field is also not volatile, so even ordering alone would not be enough. I will mark instance volatile, build the object into a local, keep the existing fill order (mobile and stat still have to exist before the init calls), and assign instance only as the last step inside the lock.

In sendStatisticsWithType, onFailure retries by calling sendEvent with the same event, entrance, location and remark, and the comment there admits that operationType is dropped. Every retry after the first failure is therefore a plain event. The retry should call sendStatisticsWithType again with the same operationType, the retry flag and the decremented count, so every attempt carries the same payload. The guard newRetries > 0 stays as it is.

In sendAdEvent, both callbacks log StatisticsManager.getStat(), which is shared state that later sends probably overwrite, so the log can name the wrong event. Logging the event parameter the callback already captures is simpler and accurate. A test should send an operation event to a failing backend, wait for the retry requests, and check that every one contains "operationType" with the value that was sent. The existing retry-count assertion for plain events should keep passing.